The screen-body lambdas for letter management, password update, team detail and the shared scaffold content are typed against unclear short names. They implement U2.e_2, hold the navigator as s0.D_2, and return H2.r_2.a. This makes them hard to read, hard to navigate in the IDE, and brittle to edit. They should use the real framework types: Kotlin's two-argument function interface, the Jetpack navigation controller, and Kotlin's Unit. Behaviour should not change, so the screens compose and navigate exactly as they do now.

Right now LetterManagementContent2 declares that it implements U2.e_2. It stores its navigator field as s0.D_2, takes that type as the last constructor argument, and ends its invoke by returning H2.r_2.a. The names are unclear, but the usage fits a composable body lambda. It is invoked with a composer and an int, it brackets work with traceEventStart/traceEventEnd, and it returns nothing meaningful. That reads as kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE, with the navigator being an androidx.navigation.NavController. Naming those types directly is the fix.

I want fully qualified names rather than new imports or wrapper types. That keeps each edit local and unambiguous. It also avoids clashes with anything else already imported in these files.

The change can't be made in one file alone. Everything that constructs LetterManagementContent2 passes a navigator, and those call sites probably need to pass NavController too; that still needs a look. ScaffoldContentLambda, UpdatePasswordContent2 and TeamDetailContent hold the same controller in fields and locals. They also hand it on to ScreenContentLambda and SellScreenSectionContent, so those receivers have to accept NavController as well.

I'll leave the parameter and field ordering alone. The comments warn that the order differs, and LetterManagementContent2 assigns the first state to selectedItem. ScaffoldContentLambda also relies on kind-specific casts of shared slots, and that has to stay untouched.

To check the change, the project should compile with no remaining references to the old names. Each screen should render its scaffold and top bar as before, and back navigation through the controller should still work. The invoke result should be Unit, so callers that ignore the return value behave identically.